The dialog for choosing a patterned line style is named TextureDialog2. The name says nothing about what it does and is easy to confuse with TextureDialog. It should carry a name that says it picks line patterns, so callers read clearly and the two dialogs stay apart.

The class in emo.dialog.texture has two constructors. One takes an AppSystem and parents the dialog to the host frame. The other takes a parent KeyNavDialog. TextFormatHandler builds it with the AppSystem form when colorInd is 42, titled 图案线条 (pattern line). It then calls setDocument and showDialog. ColorFillButton builds it with the owner-dialog form and sits beside an import of the separate TextureDialog. The trailing "2" hides that this is the line-pattern picker, which is why a pure rename is enough. The behaviour, constructor signatures and the showDialog contract all stay as they are. I am not adding a wrapper or keeping the old name as an alias.

The rename means moving the source file and updating the class declaration, both constructors, and every import and use. I know of the handler and ColorFillButton. I still need a project-wide search for TextureDialog2, including reflection or resource references. Tests only need to check that the project compiles and that both call sites still open the dialog.